In the article editor, media attached to an article (images, video, sound) do not appear properly in the media cart, because the base `Media` class gives no row view. Touching the delete icon on a media item does nothing either. Each attached media item should show as a row with its title and thumbnail. Deleting one should ask for confirmation, then remove it and refresh the cart.

Today `Media.getView(ViewGroup)` returns null. Any subclass that does not override it gives the cart adapter no row. `deleteView(EditActivity)` has an empty body, so touching the delete icon has no effect. I want sensible defaults in the base class rather than copying the same code into each media subclass. For the row, I inflate the existing `R.layout.rowlayout`, the same layout the article list seems to use with `label_chapo` and `icon`. I put `title` into `label_chapo` and set `getThumbnail()` as the bitmap of `icon`. If `getThumbnail()` can return null, the icon is probably just cleared, which I can accept. I inflate with `parent, false` so the layout params are kept without attaching the view.

For deletion, I show an `AlertDialog` titled "Supprimer ce média ?" with "Ok" and "Annuler" buttons. Only "Ok" calls `delete()` and then `activity.loadMedia()`, so the list refreshes. The activity parameter has to become final because the anonymous listener uses it. I still need to check that `loadMedia` is reachable from this package. A test should check that the row shows the title, that "Annuler" leaves the media row in the database, and that "Ok" removes it and reloads the cart.